The venue list misbehaves in three ways. First, when a row that was shown for a venue without a city is reused for a venue that has one, the city stays hidden. Second, the click listener is shared by every list adapter, so setting a listener on one list silently redirects clicks from the other lists to it. Third, tapping a row while it is being removed or before it is laid out can crash. Each list should show its cities correctly, route clicks to its own listener, and ignore clicks that have no position.

In onBindViewHolder, HalalAdapter sets the address text when the city is non-empty. In the empty case it sets the address view to GONE. Nothing ever sets it back to visible, so once a holder is recycled it keeps the city hidden for later venues that do have one. The fix is to set VISIBLE in the non-empty branch. I prefer this over resetting visibility in onViewRecycled or at the top of the bind method, because it keeps both states next to the condition that decides them.

The listener is a static field, and setOnItemClickListener assigns it through the class name. The last adapter configured therefore wins for every instance, even in another activity. I'll make it an instance field assigned through this. The inner holder's onClick already reaches it through the outer instance, as it does listData and selectedItem. RecyclerViewGridAdapter has the same static listener and should get the same treatment. Its onClick comment also already admits that a position of -1 would make get throw.

onClick uses getAdapterPosition() to index listData. During a removal animation, or before the first layout, that returns NO_POSITION, so the click should simply return early. I'm leaving the null-listener case alone here. A test should create one holder and bind it first to a venue with an empty city, then to one in "Bandar Seri Begawan". It should then assert that the address is VISIBLE and shows that text. Tests for the per-instance listener and the ignored click would also be worth having.